Uploading datasets from an InputStream is unreliable. A stream that returns fewer bytes per read than the client's buffer gets cut off early, and the last partial read can carry leftover bytes into the stored file. The MD5 recorded for the upload is not in Base64 form. A small stream may fail when it is rewound after hashing. When the service cannot be reached, the client hides the error instead of raising an IOException. Stream uploads should store exactly the bytes given, record a Base64 MD5, and report I/O failures to the caller.

sendRequest builds a new SSL context, socket factory and HttpClient for every request. If execute throws an IOException, the catch block calls String.format and drops the result, so the method returns a null response. Callers then probably fail later with a NullPointerException, or carry on as if nothing went wrong. That explains why a stopped service gives no IOException. I will let sendRequest and signAndSendRequest declare IOException and rethrow with the original as cause. I will also build the client once, lazily, under a lock on DssClient.class, so concurrent chunk uploads can share it. Sharing it means each response must release its connection back to the pool. I will wrap any entity in a BufferedHttpEntity so the body is read right away. That is acceptable because these responses are read in full anyway. Every caller of signAndSendRequest now has to handle or declare IOException, and those call sites still need a look.

The chunked stream upload has two defects. The first is that baos.write(buffer) writes the whole buffer even after a short read, which copies stale bytes into the chunk. The second is that the end-of-chunk test and the break both fire on nBytesRead < 1024. Any stream that returns fewer bytes than requested, which the InputStream contract permits, ends the upload after its first short read. The fix is to write only nBytesRead bytes, end a chunk only at -1 or when the buffer is about to pass chunkSize, and stop only at -1. An end-of-data check based on read size is wrong in principle, so I will not tune it.

Failures in that path are also hidden. The await loop catches Exception and calls printStackTrace. An IOException while reading the stream would skip the executor shutdown and the return of the queue to ChunkedUploadBlockingQueuePool. I will store the failure in a local variable, let the existing shutdown and returnToPool run, and only then throw it. That way chunks already submitted are still handled and no pool queue is lost. getQueueFromPool in the pool class lazily creates a static pool, so it also needs to be synchronized now that uploads can run concurrently.

The MD5 is wrong in two ways. For streamed uploads the digest is turned into hex through BigInteger, and that drops leading zeros. Elsewhere the MD5 is expected in Base64, so I will Base64-encode the raw digest. For small uploads without an MD5, the code calls mark(0), hashes the stream, then calls reset. A read limit of zero lets a stream such as BufferedInputStream invalidate the mark, so reset can fail. I will mark with the declared length, hash exactly readNBytes(length), and reset. This depends on md5 producing the same Base64 form, which I should confirm.

In the interface, TWO_MB is defined as 5 * 1024 * 1024. Whatever uses it as a two-megabyte size gets the wrong value, so I will correct it to 2 * 1024 * 1024 along with the rest.

The test should upload a short payload through a BufferedInputStream, which covers the mark and reset path. It should also upload a 6 MB random payload through a stream that caps each read at 1000 bytes, which forces short reads and several chunks. Both must download byte for byte and record the Base64 MD5 of the data. After the service is stopped, a further upload must throw IOException.